When the engine's process pattern is configured as ASYNCHRONIZATION, dispatched messages are queued, but nothing ever processes them. Flows behind those messages never run, and HTTP callers waiting for a reply get nothing back. Asynchronous mode should actually process queued messages and answer callers.

The constructor of AwesomeDispatcher calls startListening while _processPattern still holds its SYNCHRONIZATION default, so no thread is started. dispatchMessage reads the pattern on every call, and in ASYNCHRONIZATION it only enqueues. setProcessPattern just assigns the field. Nothing starts the thread whose run() drains the queue unless someone calls startListening again, and nobody does. I could require callers to re-invoke startListening after configuring, but that is easy to forget. Instead I'll have setProcessPattern start the thread itself when _isListening is true, the new pattern is ASYNCHRONIZATION, and getState() is still NEW. Checking NEW guards against calling start() twice, which Thread forbids.

Once flows run on the dispatcher thread, SmartHttpListener probably reads _processedMessagemap before the reply exists. So its setMessageContext must notifyAll under the map's lock, and the request must wait until its correlation ID appears. A test should set ASYNCHRONIZATION and check both an immediately-acked flow and an answered flow. It should also confirm the single queue thread processes them in order.